The "L" native ad view manager mixes up its two ad-config props. Setting the normal config stores it as the high config, and the reverse. As a result, a view that asks for only the normal source, or only the high-floor source, gets the wrong one. The manager should also build its fragment from the shared native ad fragment type that the other ad views are moving to, so every view gets the same loading behaviour.

Right now setNormalAdConfig writes adConfig into propHighAdConfig, and setHighAdConfig writes into propNormalAdConfig. The React props are wired up under PROP_NORMAL_AD_CONFIG and PROP_HIGH_AD_CONFIG, so the names look right from JS, but the values end up crossed. That matters because createFragment copies the prop values into the fragment. The fix is just to point each setter at its own field; nothing else about the setters needs to change. The same createFragment code also builds an LAdFragment. I want it to build an RNNativeAdFragment instead, since NativeAdFragment now extends that class and calls setNormalAdConfig(true) on it, so it is probably the common base going forward. myFragment's type has to change to match, and the calls already made on it (setListener2, setNormalAdUnitID, setHighFloorAdUnitID and the rest) need to exist on RNNativeAdFragment. I should confirm that before relying on it.

Props are only copied into the fragment when it is created, so a config change after creation still needs another create. I'm leaving that as it is. Other places that still refer to LAdFragment, and the sibling F, N and O managers, still need a check for the same swapped setters. A test should set normal to true and high to false, create the fragment, and check that it gets a normal-only config, then do the reverse case.